The item-click callbacks in the main fragments name their second parameter `viewType`, but it carries the clicked item's position. Some parameters and locals elsewhere are also misleadingly named. The names should say what the values are, so future readers don't misuse them.

In TwoMainFragment the adapter's `onItemClick` override calls its int argument `viewType`. The handler only passes `mContext` and `data` on to `CaseShowActivity.start`. A reader could take that int for a view type when it is the clicked position. ThreeMainFragment and EmotionsListFragment have the same mislabel, so I am renaming the parameter to `position` everywhere. Only the name changes; the Java override contract ignores parameter names, so behaviour stays the same. I still need to check that `BaseRecylerAdapter` really passes a position.

While I'm here, `newInstance` builds a throwaway local only to return it. I'll return `new TwoMainFragment()` directly.

Other files get the same kind of cleanup. EmotionsListFragment's `newInstance(String url)` becomes `type`, and its list locals become `matches`. ThreeMainFragment's `queryJsonSuccess` parameters are renamed too. No test needs to pin anything beyond the clicks still opening the same activity with the same data.